When the booking bet dialog is reused for a new lookup, it still shows the "not supported" message and state left over from the previous booking code. After the dialog closes, the shared database loader can keep calling back into it. Each lookup should start clean, and a closed dialog should stop receiving loader callbacks.

The reset routine in BookingBetDialogFragment clears several things: the accept-all-changes adapter, the booked event lists, the bet builder list, the list card visibility, the place-bet button text and the amount alert. It does not touch m_isUnsupportedEvent or m_isTicketSupported, and it leaves the text in booking_bet_dialog_not_supported. So after a booking with an unsupported event, the next lookup inherits the flags and the stale warning. I will reset the two flags to their neutral values (unsupported false, ticket supported true) and clear that TextView in the same routine.

The second problem is that the fragment registers itself as DatabaseLoader.instance.listener, and nothing unregisters it on dismiss. I will override onDismiss, call super, and null the listener only if it is still this fragment, so another component that has since registered is not unhooked. A test should check two things. Reopening after an unsupported booking shows no warning. After dismissal, the loader's listener is no longer the fragment.